The comment list adapter still calls the old time-formatting helper on the string utilities and the old avatar-loading method name. The shared utility classes are being reorganised, so the adapter needs to use the relocated helpers, build again, and behave as before.

In CommentRecyclerAdapter, each comment row formats its creation time with StringUtils2.formatTime. It loads the avatar with ImageLoader.loadAvatarImage, using BASE_URL plus the user_img path. When user_img is null, it falls back to the bundled default avatar. The shared utilities are being split up. Time formatting moves to com.cybevel.cloudinstitute2.util.TimeUtils2, and the avatar loader is now called loadAvatar. Other adapters are getting the same treatment: ExameReplyAdapter switches to TimeUtils2.formatTime and LogUtils2.logDebug, and ExamPointContentAdapter switches to loadWithPlaceholderResource.

I'll follow the same pattern here and only repoint the two calls. I'm using the fully qualified TimeUtils2 name, as ExameReplyAdapter does, so the import block stays as it is. The null-image fallback and the BASE_URL concatenation stay unchanged. I still need to check that TimeUtils2.formatTime takes the same argument and produces the same output as the old helper. I also need to check that loadAvatar keeps the same placeholder behaviour. A test should pin down the formatted time text for a known create_time and confirm the default avatar appears when user_img is null.